Tapping the in, plus or out price on a row of the product edit list no longer opens the price input dialog. The item layout's clickable views have been renamed, and the click handler still expects the old IDs. Tapping each field should open its price editor again.

In the item child click listener in ManageProductEditActivity, I store the position in mOptPosition and then dispatch on view.id. I match R.id.tvItemMPEInPrice, R.id.tvItemMPEPlusPrice and R.id.tvItemMPEOutPrice, and each one opens showInputDialog with its own title string, a "0.00" hint, the item's current in_price, plus_price or out_price, and a decimal number input type. The item layout probably now exposes the clickable areas as tvItemMPEIn, tvItemMPEPlus and tvItemMPEOut. If so, the old branches never match, and a tap does nothing or the build fails on missing IDs.

I'll change only the three branch conditions to the new IDs. Titles, hints, prefilled values and input types stay as they are. I still need to check that the adapter registers these same IDs as child click targets, and that nothing else in the project refers to the old names. A test should tap each of the three fields and confirm that the matching dialog opens, prefilled with that item's price.